VehicleUpdateRequest, like the other uncached request builders beside it, does not compile. Its constructor assigns fields before calling the superclass constructor, and it names its base class in a form the rest of the request classes no longer use. The builders need to build again, with their behaviour left alone.

Right now the VehicleUpdateRequest constructor stores sessionManager, year, make, model, vehicleId and deviceId, and only after that calls super(from, args). Java requires the superclass constructor call to be the first statement, so the class fails to compile. It also extends SessionManager.RequestBuilderNoCache, while sibling classes like SessionManager$79 already extend SessionManager$RequestBuilderNoCache. That suggests the base builder exists as a top-level class under that `$` name, so the dotted nested reference probably no longer resolves. Why it ended up named that way is unclear.

The fix is small. I move super(from, args) to the top, keep the field assignments after it, and point the extends clause at SessionManager$RequestBuilderNoCache<Boolean>. I am not rewriting SessionManager to bring back a nested class, because too many other classes already use the `$` form. DeviceDeletionRequest, ReplacementRequest, OdometerRequest and TheftAlertRequest have the same constructor-order problem and get the same fix. Classes that only reference the base name, such as ErrorRequestBuilder, LocationRequest, JustNullObservableFunc and CallSourceSingleFunc, need their references switched to the `$` names. None of this changes what the request does, which per its doc comment is to emit TRUE only for a non-null 2xx response, with nothing cached. A good check is that the project compiles, and that a constructed request still reports the same from and args values to its base class.